In getBackGroundIcon, the local variable holding the chosen drawable is named WeatherIcons. That is capitalised like a type and reads as if it held the weather icon map. It should get a clear lowerCamelCase name that says it is the background icon being returned, so readers aren't misled.

Right now getBackGroundIcon starts a local int called WeatherIcons at R.drawable.sun. It reduces a compound phrase to one key by splitting on 转 and 到. If getWeatherIconMap contains that key, it overwrites the local with the value from getWeatherIconMaps, and then returns it. The name is the only problem. It looks like a class name, and it sits right next to getWeatherIconMap and getWeatherIconMaps, so a reader can easily take it for one of those maps and not for the single background drawable id. I'll rename it to backgroundIcon, which matches the method's purpose.

This is a purely local rename, so the return value, the default of sun and the key reduction don't change. The mismatch between the map that is checked and the map that is read also stays as the comment describes it. Nothing outside the method can see the local, so no other code needs to change. A test could check that an unknown phrase still gives R.drawable.sun.